After placing an order, a card payment's outcome is settled only by asking the card gateway, and the checkout screen gets the result as a plain order value that can be shown again when the view is recreated. Some markets confirm card payments through Firestore, controlled by a stored setting, and the app ignores that. When the store has it enabled, card orders should wait for Firestore's confirmation; otherwise they should go through the gateway as now. A rejected order should reach the screen as its full failure, so cart-validation problems can be handled. Each answer should be handled only once.

Today `placeOrder` in `CheckoutViewModel` branches inside the repository callback. A null or unsuccessful result becomes a message in `errorLiveData` via `failure(result)`. A successful order with a redirect URL triggers `repository.getGatewayStatus`, and `orderLiveData` gets either the gateway's answer or the original order. Anything else goes straight into `orderLiveData`. The fragment turns that value into a "placed" or "not paid" dialog. The gateway is the only way to confirm payment, and because `orderLiveData` keeps its value, a recreated view probably shows the dialog again.

I want the view model to stop deciding how a payment gets confirmed. Instead it reports what happened and lets the screen act. So I replace `orderLiveData` with a `MutableLiveData` of a one-shot `Event` that wraps a `Data`. A success carries the `PlaceOrderResponse` in an `OrderPlaced`, along with a flag that is true only when the stored `FIRESTORE_NOONPAY_ENABLE` preference is set and the order has a redirect URL. A failure carries `result.getFailureResponse()`. I could keep `getGatewayStatus` in the view model and add a Firestore branch next to it. But the Firestore wait and the gateway redirect both need the fragment's lifecycle and UI (progress, navigation, a callback). Moving both to the screen keeps them together. The fragment observes with `EventObserver(this, 1)`, and its new trackers and navigator have to cover every branch, including the not-paid dialog that was here before.

There are edge cases. A null result gives a `Data` where both fields are null, so the fragment must treat that as a failure and not dereference `getOrderPlaced()`. Unsuccessful results no longer write to `errorLiveData`. The fragment has to show something for them, probably through `handleCartValidation`. The preference is read when the callback runs, with a default of false, so stores without the setting keep the gateway path. Orders with no redirect URL never touch Firestore.

A test should place a card order with the setting enabled and check that the screen waits for Firestore. It should then show the placed dialog when the document reports payment, and the not-paid dialog otherwise. I'd also pin down that the setting disabled leads to the gateway, and that a failed order surfaces its failure only once.